In the order-confirmation dispatch code, the accounts-sheet branch and the upload branch still refer to unclear names: `y.o2`, `l9.e_2`, and the field `confirmation.h`. These should point at the readable sheet-state type, the sheet visibility callback, and the named mutable UI state flow, so the logic reads clearly.

In `DispatchingLambda`, case 11 casts `primary` to `y.o2`. It launches `l9.d_2` on the coroutine scope and, on completion, calls `l9.e_2` with the sheet state and the visible-state holder. Two branches below, the code updates the `ViewModelOrderConfirmation` state flow through `confirmation.h`. It loops twice with compare-and-set via `k`: once to set `isAccountsLoading`, then to set `isUploading` and clear `uploadSuccess`. The sheet-state type now lives at `app.ui.components.o2`. The completion callback is `app.confirmorder.compose.SheetVisibilityCallback`, which `a2.f_2` already uses with mode 1. The state flow is exposed as `mutableUiState`. So I point the cast, the callback, and both flow reads at those names.

Nothing in the control flow changes. I keep passing mode 0 to the callback, keep `l9.d_2` as the launched block, and leave both CAS loops as they are. A test should check that completing the launched job in case 11 runs the visibility callback with mode 0. It should also check that the state ends with `isAccountsLoading`, `isUploading` true and `uploadSuccess` null.